The view-binding classes call helpers with opaque one-letter names: Utils.a and Utils.b for view lookup and casting, a(View) for the debounced click callback, and a() for releasing bindings. The comments also refer to "a()". That makes the binding code hard to read and maintain, and nothing signals what each call does. The binding code should use descriptive names everywhere (findRequiredView, castView, findRequiredViewAsType, doClick, unbind) while keeping the same behaviour.

In VotingMeDialog_ViewBinding the constructor looks up popup_voting_back_iv and popup_voting_btn_tv with Utils.a(source, id, desc). It then calls an overload, Utils.a(view, id, desc, Class), to check and cast the view it already found into the field. Each click view is stored in backView or voteView, and the DebouncingOnClickListener overrides a(View) to call the target. The Unbinder method is a(), which throws "Bindings already cleared." when target is null. The same letter means four different things, so a reader has to work out each use from its arguments. I'm renaming by role. A lookup that only finds the view becomes findRequiredView. Casting a view already in hand becomes castView. A lookup-and-cast straight from source, which other bindings do with Utils.b, becomes findRequiredViewAsType. The click override becomes doClick and the release method becomes unbind. The comments that mention a() should say unbind() too.

The rename has to match the declarations in Utils, DebouncingOnClickListener and Unbinder, so those need a look and probably the same rename. Otherwise the @Override annotations and static calls won't compile. Every binding class has to move together: VideoHolder, UpdateVideosHolder, ShareBetsSummaryDialog, PromotionViewHolder, ChangeNumberActivity, and any others. Behaviour shouldn't change at all. A test should confirm that binding still sets the fields, that clicks still reach onClickBackIv and onClickVoteTv, and that a second unbind() still throws IllegalStateException.